In the meeting grid, a participant's tile shows their video only while their hand is raised. It should follow whether the participant's camera is on. Today a guest with the camera on stays on the initials placeholder until they raise their hand. A guest who turns the camera off keeps a live renderer until they lower their hand. Tiles should show video exactly while the member's camera is on.

In MemberTile, two places gate video on participant.isHandRaised. The first is the LaunchedEffect that decides whether to show video, and it also has the flag in its key list. The second is the condition that composes the renderer under key(userId, videoTrack). Both also require a track and videoAllowed, and the first also requires the track to be enabled. The hand-raised flag has nothing to do with the camera, so the tile reacts to the wrong signal. The fix is to use participant.videoEnabled in all three spots, the effect's keys, its check and the renderer condition. They have to stay in step. If the key list kept the old flag, the effect would not rerun when the camera toggles. If only the renderer condition changed, the placeholder logic would lag behind. The comments that name the hand-raised flag need rewording to say camera.

What happens when video goes away stays the same. A failed condition hides video for everyone, and the renderer leaves composition. Turning the camera off therefore drops the renderer and brings the placeholder back. The guest video tile test should stop raising the guest's hand to get video. It should check that frames replace the initials with the video view. It should then send the guest's "video/disable" and wait until the initials are back and the view is detached.